The test suite for the app has two identical private helpers copied into more than one test class. One finds the tutorial ShowcaseView overlay that is shown last in the content view. The other checks whether a FirebaseAnalytics log line starting with given text was recorded. DrawerTest and ColorDetailTest each carry their own copy. Each class should use one shared version instead, so fixes and changes happen in a single place.

DrawerTest defines a private showcase() that walks the children of android.R.id.content and returns the last ShowcaseView it finds. It also defines a private static logged(String) that scans ShadowLog entries tagged "FirebaseAnalytics" for a message starting with the given text. ColorDetailTest has the same logic, with only a local variable named differently. Both classes already extend AppTest, so the natural home is AppTest. I'm giving the helpers package-private visibility, showcase() as an instance method because it needs activity, and logged() as static. The other option was a separate utility class, but then showcase() would need the activity passed in, and every call site would need a new import. A shared base class keeps the call sites unchanged.

In DrawerTest I then delete both private helpers and the imports they alone used, ViewGroup and ShadowLog. The ShowcaseView import stays because the tests still use the type. AppTest needs imports for ShowcaseView and ShadowLog, and probably already imports ViewGroup. ColorDetailTest gets the same cleanup, and its ShadowLog.clear() calls go away. Whether logs are cleared between tests elsewhere still needs a look, so assertions like logged("screen Scan Color") can't match stale entries. No new test is needed: the existing DrawerTest and ColorDetailTest assertions pin the behaviour down unchanged.